The search screen does not build. Its view fields are declared without the view ids they should bind to. Several calls use unclear short names instead of the normal fragment, dialog and image-loading APIs, and some imports point at packages where those classes no longer live. It also has two behaviour gaps. The search field's input type carries only the capitalise-words flag, with no text class. A query arriving through a search intent is logged but never kept as the last query. The screen should compile against the current packages and bind its views, and the options menu and results list should work through the standard APIs. Typed searches should be remembered like viewed ones.

Right now the activity has five ButterKnife fields (mSearchToolbar, mSearchView, mBackButton, mOptionsButton, mRecyclerView) declared with a bare @BindView. The binding class beside it already looks these views up by R.id.search_toolbar, search_view, back_button, options_button and recycler_view. Several other calls are unclear names: V1 and q2 on MenuFragment, Y() and .d(...) for the fragment manager, a cast to androidx.appcompat.app.j followed by j2(), and c.b.a.c_2.w(this) passed to SearchResultsAdapter. On top of that, Logger comes from app.logging, and the capitalisation helper comes from TextFormatUtils while StringUtils is imported from app.common.util. None of this lines up with the surrounding code, which uses logging.core and app.ui.util.

I'll give each @BindView its id so the annotations agree with the binding class. I'll use the same ids that binding class uses rather than inventing new ones. The binding class itself moves to butterknife.internal.Utils.findRequiredViewAsType and gains an empty unbind() so it satisfies Unbinder. Taken in context, the unclear calls become setArguments and show(getSupportFragmentManager(), "_bottom_menu") on MenuFragment. The lookup becomes getSupportFragmentManager().findFragmentByTag("_bottom_menu") with a cast to AppCompatDialogFragment and dismiss(). The adapter gets com.bumptech.glide.Glide.with(this). The comment already says the menu is tagged "_bottom_menu" and dismissOptionsMenu looks up that same tag, so I keep that string identical in both places. DiscardedFragment's hideBottomMenu follows the same pattern, with findFragmentByTag, the AppCompatDialogFragment cast and dismiss(), so the two screens end up consistent.

On imports, Logger moves to logging.core.Logger and StringUtils to app.ui.util.StringUtils. AvailableFragment imports the same StringUtils. The view-intent branch then calls StringUtils.capitalize, which lets me drop the TextFormatUtils import. I still need to confirm that app.ui.util.StringUtils really exposes capitalize with the same behaviour, including what it does with an empty or null query.

The input type currently sets only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no class, so the keyboard isn't told this is a text field. OR-ing in TYPE_CLASS_TEXT fixes that while keeping the cap-words flag. The IME options line already ORs onto the existing options, and I leave it as it is.

In the intent handler, the ACTION_SEARCH branch reads SearchManager.QUERY and logs it but never stores it. The ACTION_VIEW branch stores a capitalised copy in lastQuery. I'll set lastQuery in the search branch too, so a typed search is remembered. I'll assign it as read, because the branch only has the raw query in hand. One edge case is a search intent without a QUERY extra: getStringExtra returns null, and lastQuery becomes null. Whatever reads lastQuery later should probably cope with that, and it deserves a look. The cast in dismissOptionsMenu only holds while whatever sits under "_bottom_menu" is an AppCompatDialogFragment. MenuFragment presumably extends it, and I should check that.

Tests should pin down four things. A search intent sets lastQuery to its query. A view intent sets it to the capitalised form. Showing the options menu and then dismissing it finds and removes the "_bottom_menu" fragment. The search view's input type includes both the text class and cap-words. A basic launch test would also catch any binding id that doesn't resolve, since findRequiredViewAsType fails hard on a missing view.